The single-theme list screen is out of step with the shared classes it relies on. It sizes its header from the wrong screen-info field and pages through the theme with a request whose name describes setting a status, not fetching a list. It also fills its description and name from the wrong theme fields. The screen should load the theme's places, header and text the same way the rest of the app now does.

Right now the constructor takes the header height from screenConfig.width scaled by 450/720. The date-theme detail screen already uses deviceInfo.screenWidth for the same kind of sizing, so I'll switch this one to screenWidth and keep the ratio. createRequest calls RequestFactory.setSignStatus with the parsed themeId and page key. By its name that sets a status rather than returning a page, so I'll use the list-fetching factory method, getLikeList, with the same two arguments. In parsePageList, title still comes from getTitle. The description and theme name should come from the bean's getSummary and getSubtitle, probably because those are the fields the single-theme JSON parser fills.

The parsing of themeId as a long and nextKey as an int stays as it is, so a non-numeric key still fails the same way. This is part of a wider rename pass over request factory methods, bean accessors and the screen-info class, so every caller needs to compile against the new names. The other callers still need a look to make sure none of them uses the old names.

A test should pin down three things. The header height should equal screenWidth times 450 divided by 720. The built request should carry the themeId and page number. A parsed single-theme response should fill title, description and themeName from title, summary and subtitle, and should return the theme's places.